The presentation settings panel is out of step with the reworked settings API: the presentation-mode accessor and the update-project row helper now have different shapes. The panel should build against the new API and keep its current behaviour: the same combobox binding, and the update-project row in the same position.

Today the panel builder binds the presentation-mode combobox through `settings.presentationModeProperty::get` and writes back through `PresentationModeWriter`. It also calls `settings.addUpdateProjectRow(panel)` so the settings object can insert its row between the blame widget row and the date-time style row. The settings side is being reshaped. The mode is now reached as `presentationMode`, and `addUpdateProjectRow` probably becomes an extension on `Panel` declared inside the settings class. The old calls therefore no longer resolve. The supplier also moves from `CommitDisplayModes.fromType` to `CommitDisplayModes.of`, which is part of the same rename.

I keep the fix local to the call sites. The getter reference keeps its form, just on `presentationMode`, and the writer stays as it is. For the row, `with(settings) { panel.addUpdateProjectRow() }` brings the member extension into scope. I do this rather than adding a forwarding method back on settings, because that would keep the old shape alive. Placement must not move: the call stays exactly where it is, so the row keeps its slot. The action listener that pushes each selection immediately does not change. A test should check that the combobox starts on the stored mode, that apply still writes through the writer, and that the update-project row still sits before the date-time style row.